Tests for the older screens (points, address list) get their token today by signing in through the newer flow and writing the result straight into MainToken. They never go through the older password sign-in a user actually taps, so a broken older sign-in would go unnoticed. The suites should reach the older screens the way a user does: open the phone screen, switch to password sign-in, and type a phone and password. The older sign-in's own behaviour should be checked too: it refuses a wrong password and keeps the token on success.

The shared test base class only offers a sign-in helper that stores its token in Constans, and it also sets the phone to "13800138000". Tests for the older activities then copy that token into MainToken by hand. That skips PhoneActivity and Phone1Activity completely. So the older screens run against a token the app never obtained on its own, and nothing checks that the older path stores a token at all.

I plan to add three helpers to the base class. The first logs MainToken out, builds PhoneActivity, taps tv_miMaLogin, opens the started Phone1Activity and taps tv_loginType_mima so the password tab is active. The second types into the phone and pw fields and taps tv_login. The third combines both with the data file's user, "13800138000" / "123456". It takes the next started intent and fails unless that intent targets MainActivity and MainToken holds a non-empty token, then returns the token. I want driving the real screens, not one more shortcut that sets MainToken, because reaching the older screens by that path is the point of the change. Logging out first matters because a token left from an earlier test would hide a failure.

PointsJobTest and AddressListJobTest then call signInOlder instead of setting MainToken, and AddressListJobTest no longer needs the MainToken import. SignInJobTest gets a test for the wrong password "654321". It waits for the toast "手机号或密码错误", then asserts that MainToken's token is still empty and the screen is not finishing. It then retries with the right password and asserts that MainActivity starts, MainToken's phone is "13800138000", and the screen finishes.